The share popup in the invite ("YaoChuanYouLi") screen no longer reacts correctly to taps. Its option IDs don't match the shared share-popup layout the other share screens now use. Tapping WeChat friend, WeChat timeline, QQ or SMS should trigger the matching share action again.

The click listener in YaoChuanYouLiActivity dismisses sharePopup and then switches on view IDs. Those IDs are getOrderTv, phoneNavigationmTv, call and sendSmsTv, which look like they were borrowed from some unrelated layout. The other share screens, such as GameWebViewActivity, DiDiShipComingActivity, MengBaoWebViewActivity and DoubleElevenActivity, are moving to one generic popup whose rows are layout_line_one, layout_line_two and so on. Once this popup uses those rows, none of the old cases will ever match, and every tap just falls through to default.

I'll map rows one to four to WeChat friend (flag 0), WeChat timeline (flag 1), QQ and SMS. That follows the order the existing comments give and matches the other activities for the first two rows. The switch is kept as it is rather than moving the handling into the popup, so that each screen still chooses its own actions. I still need to check that the popup layout and its helper expose rows three and four and register this listener on them. A test should tap each row and check that the right share method runs.